On the referral sign-up screen, Proceed can be turned on before the input is valid. If the referral code is typed after a partial phone number, the button enables even though the number is short of ten digits. Proceed should enable only when the phone number has exactly ten digits and the referral code has at least three characters, whatever order the fields are filled in.

ReferralCodeActivity has two text watchers, and each one checks the other field, so either field can be filled first. The phone watcher sees that its own text is exactly 10 characters and then only asks whether referralCodeText is non-empty. The referral watcher sees that its own text is longer than 2 and then only asks whether loginInputText is non-empty. Because of this, typing "98765" and then a referral code enables Proceed, and a one-character code enables it once the number is complete. The fix is to make each cross-check use the same rule the other field's own watcher uses: length == 10 for the number and length > 2 for the code. I'll update the comment to match.

A test should pin down the failing order: a five-digit number, then a valid code such as "REF100001", must leave proceed disabled. The existing test with a full ten-digit number still covers the path where Proceed does enable.